Some checks in the social, content, health and jobs test suite are brittle. The point-gift confirmation check only looks at how the dialog's text starts and ends, so a wrong middle would slip by. The card payment check presses pay before the chosen option's minimum amount has arrived, so it depends on timing. The drop list check lays out rows before their bindings have run. The wanted outcome is that each check looks at exactly the screen state it claims to test, so that the suite gives steady and meaningful results.

In the point-gift test, the confirm dialog's text is found with a prefix-and-suffix match. It builds the confirm string from gift_detail_point_send_confirm with "김하나(" and an empty second argument, trims the end, and then wants the text to end in ") 300P". That tolerates any member text between the parentheses, so it does not really pin the message down. I want to compare the whole text with the formatted resource, using "김하나()" as the name argument and "300P" as the amount. Then a wrong name format or a misplaced amount fails the check. This probably means the name shows with empty parentheses when no extra detail is present, and the test should fix that in place.

In the card payment test, clicking "신용•체크카드" picks the option, but the minimum amount that decides the refusal arrives asynchronously. Pressing button2 twice straight away races that answer. Before pressing, I add an idleUntil that waits for the selected entry in viewModel.filterOptions to have a non-null payMinAmt. Then the two "20,000원 이상부터 결제할 수 있습니다." refusals follow from real data and not from timing. Waiting on that exact value is better than a blind looper idle, because it names the condition the form depends on.

In the drop tab test, the adapter's items are filled in, but the shown rows' bindings run on the next frame. So I idle the main looper once before measuring and laying out itemList. After that the count of four children (header, two drops, footer) and the link tap use bound rows. A sibling test file makes the same fix after scrolling a list, so the idle matches the approach used elsewhere.